The UGC publishing screens (document, paper, video, online writing) do not build against the current shared modules. They import the navigation helper `AppRouter` from `app.activity`, a `Logger` from `app.log`, and a `StatusBarHelper` from several different packages. All of these moved or were renamed. Screen navigation now goes through `ActivityNavigator` in `app.activity`, the logger now lives in `log`, and the status bar helper now lives in `statusbar`. The publishing activities should use these current APIs so the module compiles. Every navigation path must keep behaving the same: album and category pickers, activity selection, the promise-letter web page, reopening the document chooser, and returning to the home tab.

In the document publishing activity, every jump to another screen goes through `AppRouter`. `openSelectAlbum` is called with the album list and request code 200. `openWritingCategory` takes the selected categories and codes. `openContributionManageForResult` is called with 2 and 0. `openWebPage` opens the promise letter from `ApiUrls.promiseLetterUrl()`. In the publish-result dialog, `openUgcChooseDocument` is called with 0 when editing, and `openHomeAtPosition` is called with 1 from the secondary button. The file also imports `app.log.Logger` and `app.statusbar.StatusBarHelper`. The cause of the break is that the shared helpers moved. Navigation now lives in `ActivityNavigator`, whose methods follow a `start…` naming. The logger is now `log.Logger` and the status bar helper is `statusbar.StatusBarHelper`.

The mapping is one to one:
- `openSelectAlbum` becomes `startUgcSelectAlbum`
- `openWritingCategory` becomes `startWritingOnlineCategory`
- `openContributionManageForResult` becomes `startContributionManage`
- `openWebPage` becomes `startCommonWebView`
- `openUgcChooseDocument` becomes `startUgcChooseDocument`
- `openHomeAtPosition` becomes `startHome`

I keep every argument exactly as it is: the same context, lists, request codes 200, 2 and 0, tab position 1, and chooser index 0. The calls that are already visible pass the same positional arguments, which suggests the signatures line up. Where an argument list continues past what I touched, I still need to confirm it matches `ActivityNavigator`. I could add a thin `AppRouter` facade that forwards to the new class. I prefer switching callers to the real navigator so there is one routing entry point and no stale alias to maintain.

The same rewrite applies to the sibling screens, and some of them need more. The paper screen also uses `openUgcCategory`, which becomes `startUgcCategory`. The video screen uses `openUgcChooseVideo`, which becomes `startUgcChooseVideo`. The online writing edit screen uses `openOnlineWriting`, which becomes `startUgcOnlineWriting`. In those files the status bar import currently comes from different packages, such as `app.ui` and `status`, and they all need to point at `statusbar`. The video screen's `StringUtils` import moves from `util` to `app.util`. The online writing editor also has Glide calls with unclear short names, such as `U`, `f0`, `a` and `J0.f_2()`. Those need to become the readable Glide API: `placeholder`, `skipMemoryCache`, `apply`, `RequestOptions` and `DiskCacheStrategy.NONE`. Any other caller of `AppRouter` elsewhere in the project still needs a look.

Beyond a clean compile, a check should confirm the following. The album picker still returns results under request code 200. The document chooser reopens only when `isEditing` is true. The secondary dialog button lands on home tab 1. The promise-letter link opens the same URL.